Opening a help post's detail from the driver's own posts shows no comments, because the comment list is only prepared when the screen is entered from the rescue map. Separately, confirming the success dialog leaves it showing as the screen closes. Both entry points should list comments, and confirming should close the dialog.

Today `setupCommentList()` runs only inside the "RescueActivity" case of the switch on `type`. Entering through "MineReleaseActivity", or with any other value, leaves the comment list without an adapter, so comments never appear there. The comment list does not depend on the entry type. Only the visibility of `tvDelete` and `linSend` does. So I will call the setup once, before the switch, instead of copying the call into each case. The switch keeps its job of deciding which controls show. I will also drop the remark in the comment above the switch that the adapter is set up only on the rescue path.

In the success dialog's `onConfirm`, the code calls `dialog.show()` where it should call `dismiss()`. It then calls `finish()`, which probably leaves the dialog's window attached to a finishing activity. Dismissing it before finishing fixes that.

A test should open the detail from MineReleaseActivity and check that the comment list has an adapter with the stored comments. It should also confirm that after clicking confirm the dialog is no longer showing and the activity is finishing.